The camera-status watcher, which tracks camera availability through CameraManager on a scope derived from a parent job, refers to Kotlin and kotlinx coroutine types but never imports them, so the file does not compile. It needs to build, without changing what it does.

The class watches camera status through CameraManager on a scope built from a given parent job. Its body uses coroutine and flow types, such as CoroutineScope, Job, CoroutineName, CoroutineContext, the mutable, shared and state flows and their read-only wrappers, and probably CollectionsKt helpers. The only import is android.hardware.camera2.CameraManager, so the compiler cannot resolve these names. Several other classes in the project are missing the same kind of imports and need the same treatment.

The fix is explicit imports, not fully qualified names inline. Qualifying every use would clutter a class full of flow types and would not match the sibling classes, which import what they use. I import only the types the body actually references, including ReadonlySharedFlow and ReadonlyStateFlow. Those two names are unusual, so I still need to check that they exist in the coroutines version on the classpath. I leave the behavior alone. The test is simply that the module compiles and the existing status-flow behavior stays the same.